Logging calls across the codebase are inconsistent. Some classes call ErrorLogHelper with short level names such as Warn, Error and Fatal. Others call ErrorLogHelper.logDebug, logError and logWarning, and UserMetadata still goes through the agconnect Logger. The album-saving helper in SaveAlbumUtils is one of the classes on the short names. I want every warning in it reported through the same ErrorLogHelper entry point the rest of the app uses. That way the code reads uniformly and one logging API can be maintained. The messages and the save behaviour must stay exactly as they are.

SaveAlbumUtils saves a bitmap to the album in two ways. After R it inserts a MediaStore row, writes the bitmap, then updates the row. Before R it creates the parent folder, compresses a PNG into a file, and asks the media scanner to pick it up. Every failure branch reports through ErrorLogHelper.Warn with the tag "SaveAlbumUtils" and a descriptive message. Those branches are a null bitmap or context, a null insert URI, an exception while writing, a missing parent file, a failed mkdirs, a failed compress, a missing destination file, and a getCanonicalPath IOException. The method name is the only thing out of step. Other classes being moved in the same sweep use the camel-case level methods: VolumeChangeHelper uses logFatal, logWarning and logError, and MineDetailActivity uses logDebug, logError and logWarning. The codebase is converging on those names.

I'll swap each Warn call for ErrorLogHelper.logWarning with the same tag and the same message text. The level stays a warning. I could map some of these to logError, since a failed write is arguably an error. But that would change log levels under the cover of a rename, so I'll keep it a pure rename. I won't touch the control flow, even where the comments describe awkward behaviour. The bitmap is left unrecycled when the insert URI is null or the folder can't be made. IS_PENDING stays at 1 after a failed write. mFilePath stays empty when the canonical path fails. Those behaviours are out of scope for this task and should stay exactly as they are.

The class already references ErrorLogHelper, so the import should already be in place. I still need to check how that import is written in this file. The bigger dependency sits in ErrorLogHelper itself. logWarning has to exist there with a (String, String) signature. Other files are being changed alongside this one, so I should confirm that the helper exposes the new names. I also need to decide whether the old Warn, Error and Fatal methods get removed. If they are removed, every remaining caller in the project has to be migrated in the same change, or the build breaks. A project-wide search for "ErrorLogHelper.Warn(" and its siblings is the way to confirm nothing is left behind.

On edge cases, the messages contain string concatenation such as "Exception:" + e. That must carry over unchanged so the log output people grep for stays identical. The Chinese comment near the media scan ("notify the media library to update") is unrelated and stays. Nothing about the return values changes. Every branch returns what it returned before: false, or compressRes, which is false at that point.

For tests, there is no behaviour change to assert beyond the code compiling against the new helper. Still, a few unit checks would help. Passing a null bitmap or a null context should return false and emit one warning-level entry tagged "SaveAlbumUtils" with the null message. If ErrorLogHelper can be stubbed or observed, I'd also check that the before-R mkdirs-failure path logs at warning level and returns false. That pins down both the level and the message text.